On the register screen, tapping "get verification code" sends the request and shows a success or failure dialog. The button stays enabled, though, and its label never changes, so users can tap it again and again and fire off repeated code requests. They also get no sign of when a new code may be asked for. After a successful send, the button should be disabled and its label should count down a minute in seconds, as the other code-request screens probably already do. Success and failure dialogs should still appear.

Right now `RegisterActionClickListener`, in case 3, shows `a.permissionHelper` and calls `a.viewModel.sendVerifyCode` with an inline retrofit `Callback`. That callback dismisses the progress. It shows `wk_get_vcode_success` when the body's error code is 0. Otherwise it shows a `ResponseCode` string or `wk_get_vcode_failed`. Nothing in it touches `tvGetVcode`, so there is no cooldown at all. Copying a countdown timer into this anonymous class would repeat logic that probably already exists.

The codebase has `RetrieveHolder` in `app.ui.listeners`, which probably already handles the response dialogs, the progress dismissal and the countdown for the other code-request screens. I'll pass `new RetrieveHolder(21, a)` as the callback and drop the inline one. That also drops the `CommonResponse`, `ResponseCode` and retrofit imports. I still need to confirm some things about `RetrieveHolder`. What does mode 21 select? Does it dismiss `a.permissionHelper` and show the same success and failure messages? Does it find the register activity's `tvGetVcode` button? I also need to check whether the button becomes enabled again after a failed request or a network error, so a user isn't locked out for a minute when no code was sent.

The account screens test should pin down the visible behaviour. After the tap, it waits until the fake server records a code. It then idles the main looper for two seconds and asserts that `tvGetVcode` is disabled and that its text equals `wk_second` formatted with "57". That checks both the disable and that a minute countdown has really started ticking. The rest of the registration flow in that test keeps working with the received code.